List views across the app set their cache colour hint, and sometimes their background colour, with a bare literal 0 that only means "transparent" if you already know the ARGB encoding. Readers shouldn't have to decode it. The calls should state transparency outright, with no change in behaviour.

In OrgMessageActivity the list setup calls listView.setCacheColorHint(0) right after clearing the divider. The value 0 is fully transparent ARGB. That is the intent, because the background set by setBackgroundRes should show through while scrolling. But the literal hides this. One other screen adds a comment just to explain that 0 means transparent, and one nearby comment mixes "colour 0" with "resource 0", which mean different things. Using android.graphics.Color.TRANSPARENT says the intent directly. Its value is 0, so nothing changes at runtime.

I need the android.graphics.Color import in each file that lacks it. The same swap applies wherever setCacheColorHint(0) or setBackgroundColor(0) appears: the list activities, the fragment, the expandable lists, the dialog lists and the pull-to-refresh view's clearBackground. setBackgroundResource(0) stays as it is, because 0 there means "no drawable", not a colour. I'll reword the comments that explained the literal. A test only needs to confirm the cache colour hint is still 0 after setup.